The BLE device classes, including WeCardio8LDevice, turn 16-bit GATT service and characteristic numbers such as 65441/65442, 65457/65458 and 65473/65474 into full UUID strings. They do this through d.a.a.b.g.h_2.d0, a helper whose name says nothing about its job. That makes the Bluetooth code hard to read and review. It also ties it to an unclear utility that other, unrelated code depends on as well. I want these lookups to go through a clearly named, documented conversion to the standard Bluetooth base UUID. The UUIDs the device talks to must not change.

Right now every GATT call in WeCardio8LDevice builds its service and characteristic strings with d.a.a.b.g.h_2.d0(n).toString(). This happens in sendCommand, in the time-sync write that follows the early-return check, in startListening, and in the data-notification setup that resets progress to 0.0F. The numbers are decimal: 65441/65442 for writes, 65457/65458 for the listening notifications, 65473/65474 for the later subscription. Nothing in the name d0 says it maps a short UUID into the Bluetooth base UUID. That helper class also holds unrelated things, such as the factory AppComponent calls for the API client. So the coupling is confusing as well as unreadable.

My plan is a small final class, BleUuids, with a static fromShort(int) that formats "0000%04x-0000-1000-8000-00805f9b34fb" and parses it with UUID.fromString. Every call site in this file switches to it, with the same pattern in SimpleBleDevice, Spo2Device and WeCardioDevice. I'm not wrapping the existing h_2 method, because the point is to stop depending on it. Inlining UUID.fromString at each call site would repeat the base-UUID literal many times. The %04x format gives lowercase hex, and the result is a java.util.UUID, so its toString is canonical lowercase anyway. I still need to confirm that d0 produced the same base-UUID form, so that the BLE library's string matching behaves the same. Values above 0xFFFF would print more than four hex digits and give a different UUID, but every caller passes a 16-bit value. WeCardioDevice still imports h_2 after this, so I should check whether anything there still uses it.

A test should check that fromShort(65441) gives 0000ffa1-0000-1000-8000-00805f9b34fb. It should also check that each number used here maps to the expected ff-prefixed UUID, and compare the new output against d0's for those inputs.